Memory markers on the map keep showing a blank thumbnail instead of the memory's image. The image loads after the marker icon has already been captured, and the icon is never refreshed. Each marker should show its picture once the picture has finished loading, so users can tell memories apart on the map.

Right now MemoryMapMarker hands MarkerComposable an empty keys array. The async image painter is created deep inside the marker content, inside the white Box that is aligned to the bottom centre. MarkerComposable renders its content to a bitmap for the marker icon, and it probably does this only when its keys change. With no keys, the icon is captured once, before Coil has fetched the image, and never again, so the thumbnail stays empty. Hardware bitmaps are already turned off for the software canvas, so that is not the cause.

My fix is to build the painter at the top of MemoryMapMarker, outside MarkerComposable, and pass painter.state as a key. As the painter moves from loading to success or error, the marker icon is re-rendered with the current image. The painter can't stay inside the content lambda, because the keys are read before that content runs. A failed load also changes the state, so that case gets a final render too. The marker position is still read only when the marker state is first remembered. A test should check that the icon is rendered again after the image finishes loading.